The in-app video player never really gets going: nothing records when the player has buffered enough to play, and nothing asks for playback once the video surface is attached. Users may see a blank screen. The video should start on its own once it can.

Today the listener in VideoPlayer reacts only to Player.STATE_ENDED, calling onFinishPlay at the natural end; the skip button calls it on its own path. The TextureView factory hands the view to exoPlayer.setVideoTextureView and sets its layout, but nothing in either place flips the composable's readiness or play flags. Whatever depends on readyToPlay and playWhenReady, probably state held in VideoPlayer, never moves on. Where those flags are read still needs a look.

I set readyToPlay from the player's own STATE_READY callback rather than guessing a moment, and set playWhenReady only inside the factory, after the texture view is attached, so frames have a surface to render into. STATE_READY can fire again after rebuffering, but setting true again does no harm. A test should check that readiness flips on STATE_READY, that playback is requested only once the surface exists, and that STATE_ENDED still calls onFinishPlay.